Server addresses are hard-coded as literal base URLs across the app: in adapters, activities, fragments and the HttpProt constants. The app cannot be pointed at a different server without editing every one of them. All of these URL bases should be resolvable through one shared place, so the server can be switched consistently.

In MessageLabelAdapter, the message image URL is a fixed host literal with msg.getSimple_image() appended to it. The comment says that path carries its own leading slash. The same pattern repeats elsewhere. SlideMenuAdapter, CommentActivity, the personal-data activities, the product screens and HttpProt.GETFILE all concatenate literal bases. Because nothing routes them through a common point, the host cannot be redirected.

Rather than rewrite each call site to use a new constant, which would lose the differing path suffixes and trailing slashes, I'll wrap each existing literal in HttpClient.server(...). The original string stays as the argument, so the helper can map it to whatever server is configured while keeping the path. Here that means adding the HttpClient import and the wrapped call, with the appended image path unchanged. A test should check that the helper returns the literal untouched when no override is set, and that an override keeps the rest of the path and its slashes intact.